The memberships list adapter still finds its row views by ID lookups on an inflated view, while the other list adapters in the app are moving to view binding. It also builds its user-facing text inline: the rupee amount, the "Free" label and the date range are hardcoded in code, so they cannot be translated or adjusted from resources. The adapter should follow the same binding pattern as the other adapters, and all of the text it shows should come from string resources. The visible output should otherwise stay as it is today.

Today MembershipsListAdapter inflates R.layout.item_my_membership through a LayoutInflater. Its Holder then calls findViewById for tv_title, tv_amount, tv_status and tv_validity. In onBindViewHolder it formats the amount as the rupee sign followed by the number when it is greater than zero, and as the literal "Free" otherwise. The amount is left null when item.amount is null. The validity text is two formatDate calls joined by " - " when both purchasedAt and expiredAt are present, and empty otherwise.

I switch Holder to take an ItemMyMembershipBinding and build the ViewHolder on binding.root. It then exposes tvTitle, tvAmount, tvStatus and tvValidity from the binding, so the View import goes away. onCreateViewHolder calls the binding's inflate with the parent and attachToParent set to false, as the old inflate call did. I keep the holder fields as plain TextView properties, as the other migrated adapters do, so onBindViewHolder barely changes. An alternative is to hold the binding itself, but that means touching every use.

For the text, I take the context from holder.itemView. The amount uses R.string.amount_format with it.toString(), and the zero case uses R.string.free. The null-amount path stays null. The date range uses R.string.date_range_format with the two formatted dates. Those three string resources need to exist with the right placeholders. amount_format should probably take one string argument and reproduce the rupee prefix, and date_range_format should take two and keep the " - " separator, so the output matches today's. The guard on both dates being non-null stays, and so does the empty-string fallback. A test should cover each case: a positive amount, zero, a null amount, and a row missing one of the dates. It should also check that inflation finds all four views.